The NK device implementation is full of bare magic numbers. A raw packet type is used for the reset request. Raw integer IDs are used for the progress events passed to page-send and firmware-send listeners: percent, complete and delay. Raw integers are also used for the output stream data type (config vs. flash page). Anyone reading or changing this code has to guess what 0, 1, 2 or 34 mean, and listeners elsewhere must match the same literals. I want these replaced with the named values that already describe them, with no behaviour change, so the event and packet contracts read clearly and stay consistent.

Right now NKDeviceImpl builds its reset packet as a GDPPacket with type 34 and a four-byte empty payload. While sending pages and firmware, it wraps the IPSOutputStream listener. It checks `e.getID() == 0` to recognise a percent update and forwards events with IDs 0, 1 and 2 for percent, complete and delay. It also calls `out.setDataType(0, null)` for config data and `out.setDataType(1, flashPageSize)` for firmware. None of these literals say what they mean. The only hints are the action command strings like "complete" and "delay", a comment about the config type, and a comment about the once-per-second countdown.

The need is readability and consistency rather than a bug. The same IDs are the contract between this class, the stream, and whatever UI listener receives `pl.actionPerformed`. If one side drifts, progress reporting silently breaks. The rest of the current cleanup points the same way: status codes in NKTopDeviceImpl and NKFileDeviceImpl become STATUS_OK, STATUS_CRITICAL and so on, and property names become INKDeviceListener.PROP_ONLINE and PROP_STATUS.

I'll put the event IDs and data types on IPSOutputStream, since that class emits the percent events and interprets the data type. That makes it the natural owner: ACTION_PERCENT, ACTION_COMPLETE, ACTION_DELAY, SET_DATA and WRITE_FLASH_PAGE. For the reset packet type I'll use GDPProtocol.RESET_REQ, which means importing GDPProtocol here. I could instead declare private constants in NKDeviceImpl. But that would duplicate the values the stream and protocol classes rely on and leave the real contract unnamed, so the owning classes are the better home. The constants must keep the exact current values: ACTION_PERCENT is 0, ACTION_COMPLETE 1, ACTION_DELAY 2, SET_DATA 0, WRITE_FLASH_PAGE 1 and RESET_REQ 34. Otherwise this stops being a pure rename. I need to confirm whether they already exist with those values and add them where they don't.

There is one subtlety. ACTION_PERCENT and SET_DATA are both 0, and ACTION_COMPLETE and WRITE_FLASH_PAGE are both 1. They belong to different namespaces, event IDs versus data types, so I have to pick by meaning, not by number. The forwarded percent event reuses the stream's percent ID, which is correct because the outer listener sees the same vocabulary. The percent value still travels in the modifiers field, and the delay countdown still sends the remaining seconds the same way. I'm leaving all of that as it is.

Elsewhere, any listener that receives these events probably still compares against 0, 1 or 2. It should be switched to the same constants so both ends share one definition. I'll search for ActionEvent handlers tied to send progress and for other GDPPacket constructions that use 34. IPSOutputStream's own internal use of the data type should also be checked so it compares against its new names.

For tests, the key point is that behaviour is identical. A send-page run through a stubbed stream should produce a percent event followed by a complete event with IDs 0 and 1, and the config send should set data type 0 with no integer. A firmware send should set data type 1 with the device's flash page size, emit delay events counting down, and then emit complete. A reset should still send a packet of type 34 with a four-byte payload and mark the device offline. Asserting against the constants and also pinning their numeric values guards against someone renumbering them later.